Toggling a group of tags in the tag filter misbehaves. Deselecting an already-chosen group only works when that group happens to be the whole selection, and it can wipe unrelated chosen tags. A group should toggle cleanly: if every tag in it is already chosen, only those tags come off; otherwise the missing ones get added.

In ClickCheckGroupTagUseCase, a single tag id already toggles correctly against chooseTagList. With several ids, though, the code compares params.tagId.size with chooseTagList.size and returns an empty list when they match. That is a count check, not a membership check, so it goes wrong in two ways. A group of three ids with three unrelated chosen tags clears everything instead of adding the group. And if the group is fully chosen alongside other tags, the counts differ, so the code only adds "missing" ids (there are none) and the group can never be turned off.

The fix is to ask whether chooseTagList.containsAll(params.tagId). If it does, I subtract params.tagId.toSet() so only the group's ids leave and other chosen tags stay. Otherwise I keep the existing append of the missing ids. Clearing everything when the sets happen to be equal is not a reasonable alternative, because it is the same size shortcut in another form. I also update the comment so it describes the real rule.

Edge cases to note: duplicate ids in params.tagId are handled by the set subtraction only when the group is removed, because the append keeps repeated missing ids, and an empty tagId takes the multi-id branch, where containsAll is true and subtracting an empty set leaves the list unchanged. Tests should check these cases:
- chosen [a] plus ids [a,b,c] gives [a,b,c].
- chosen [a,b,c,d] plus ids [a,b,c] gives [d].
- chosen [x,y,z] plus ids [a,b,c] gives all six, not an empty list.